The search screen's scroll handler that hides the keyboard uses raw, untyped lambda types and reaches the binding through the fragment's old `getBinding()` accessor. That accessor no longer matches the fragment's API. It should compile against the current `getDataBinding()` accessor and declare proper generic types.

Today KeyboardHideHandler extends a raw Lambda and implements a raw Function3. Its invoke takes three Objects and returns Object, then casts them back to RecyclerView and Number. It hides the keyboard through fragment.getBinding(). The fragment now exposes the binding as getDataBinding(), and the sibling handlers (HashTagItemClickHandler, HashTagClickHandler, ProgressShowHandler, SearchSubmitHandler) are moving the same way. So this handler has to follow, or it breaks against the fragment. I parameterize it as Lambda<Unit> and Function3<RecyclerView, Integer, Integer, Unit>, with invoke typed to match and returning Unit.

I leave the existing casts, the unused intValue() calls and the checkNotNullParameter in place. They are redundant now, but I don't want to change behaviour, including the null check on the first argument. Note that the typed Integer parameters would throw a NullPointerException on intValue() if null arrives, which is the same as before. A test should scroll the list and confirm that setShowKeyboard(false) reaches the binding's searchView and that invoke returns Unit.INSTANCE. Any other callers of getBinding() still need a look.